The model classes in app.model, TvPairPollResult among them, null-check parameters and compare fields through opaque helpers such as j_2.f and j_2.a. Readers cannot tell what those calls do. They should call clearly named equivalents instead, and behaviour must stay the same.

Right now the TvPairPollResult constructor passes status to j_2.f with the label "status", so status is null-checked and user is not. equals compares status and then user through j_2.a. The name j_2 gives no hint of its purpose. The same pattern repeats in LyricLine, FeaturedBanner, SearchResults, TrackLyrics and HomeFeed, and some of those also fold their hashCode through u_2.g or l_2.A. I want every model to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the named forms of the same checks. The hash folds in the other models go to DataClassSupport.mixHash. I won't write fresh inline null checks or switch to Objects.equals, because that would change the exception type and message callers may rely on.

In this class the only changes are the import and the three call sites. The field order, the equals short-circuit and the nullable user all stay as they are. A test should check three things. A null status still throws with the "status" parameter name. A null user is accepted. equals still treats two results with the same status and the same user, including two null users, as equal.